In the touch-settings pinch screen, an update for the second earbud side overwrites the stored pinch action, so the selected state can end up reflecting the wrong side. Separately, a device-name result that arrives after the fragment has detached can crash the app. Both need fixing.

Right now `updateState(side, state)` assigns `currentState = state` no matter which side reports. The comment just below says both rows are hidden first and only shown again for side 0, each while its action (3 or 4) is the current state. So `currentState` is meant to track side 0. When a side-1 update lands after side 0, it clobbers that value, and later checks against `currentState` behave wrongly. I'll assign it only when `side == 0` and leave the hiding logic as it is.

The device-name callback posts work through `MainThreadExecutor.execute` and then calls `getContext().getResources()` to build the pinch chat prompt. If the fragment detaches before that runnable runs, `getContext()` returns null and it throws. An early return inside the runnable covers this, because the check happens at the moment the work actually executes. A check before posting would not, since the fragment can still detach in between.

Tests should cover two cases: a side-1 update arriving after side 0 leaves `currentState` unchanged, and a name result delivered to a detached fragment does not crash.